The debug info dialog in the player breaks when its activity is recreated, for example on rotation. The fragment manager rebuilds the dialog with no constructor arguments, and it cannot do that today. After recreation the dialog should come back and still list the touch-pattern instructions.

DebugInfoFragment takes a required Context in its constructor and derives the Koin instance from it by default. It then resolves the "playerSession" scope eagerly in a property initializer. When the fragment manager restores the dialog after recreation, it instantiates the class reflectively through a no-arg constructor. There is none, so restoration fails. Even if one existed, the scope lookup would run before the fragment has any context.

I'll make context and koinInstance nullable with null defaults, so Kotlin produces a no-arg constructor. The scope becomes lazy. It uses the passed Koin if present, otherwise KoinHolder.getOrInitKoin(requireContext()), so a restored copy reaches Koin through its own attached context. Passing state through fragment arguments isn't needed because Koin can be rebuilt from any context. One edge case: touching scope before attach would throw when no Koin was passed. I need to check where scope is first read. The test should show the dialog, recreate the activity, find it by tag, and assert the instructions text starts with "Touch the screen in this order".